Qiniu uploads always go to the SDK's default upload hosts, wherever the app runs. In an environment that defines its own Qiniu upload host, such as a test setup, cover images and videos from the cover preview screen, and uploads from other screens, should go to that host. Environments without one should behave exactly as they do today.

CoverPreviewActivity builds a plain new UploadManager() in two places. One is uploadToken, which sends either the image or the video depending on uploadType. The other is the video path, after a token arrives. That constructor uses the SDK's built-in zone and HTTPS, so nothing reads the environment. The same pattern repeats in PicUploadUtils, LoginResultDelegate, UploadFileManager, WebViewActivity, ReleaseMomentsService, InitUserInfoActivity and probably other places. I don't want to repeat the environment check at each site. Instead I'll add one factory in com.selvidor.network that reads QINIU_UP_HOST through EnvConfig. When it is set, the factory returns an UploadManager with a FixedZone on that host and useHttps(false).

In this file I only swap the two constructions for the factory. The put calls, keys, tokens and completion handlers stay as they are. So does the existing behaviour where an empty token or path skips the upload and leaves loading showing. The main edge case is an environment with no QINIU_UP_HOST, where the fallback has to give back a manager with the SDK's default configuration. A test should pin down that an empty or missing value returns a usable default manager, that a set value yields the fixed host over http, and that every call site, not just this activity, goes through the factory.